When an existing place is opened for editing, each phone number is shown without its city code, because the code already appears in its own label. On save, though, the number goes back exactly as it sits in the field. So a stored "02422431234" comes back as "2431234", and merely opening and submitting the contact info form quietly drops the city code. Loaded numbers should keep their full stored form after an edit. New numbers should still be saved as typed.

When a phone row is filled, the field gets the number with contactInfo.cityCode stripped off the front, but only if the code is non-null and the number starts with it. saveContactInfo then clears contactInfo.phoneNumbers and rebuilds it from the field text, skipping blanks. The prefix never comes back, and the comment there even says a loaded "02155500" with code "021" is saved as "55500". That is the data loss.

I can't just prepend cityCode to every saved number. A number that never started with the code was shown unchanged, and a new row was never stripped at all. Blindly adding the code would corrupt both. What I need is to remember, for each field, exactly what was removed. Storing it as the EditText's tag keeps that memory on the view itself. I set it to the city code when it was stripped, or to an empty string otherwise. Rows created for new numbers get no tag, so their null tag means "save as typed". At save time I add the tag in front of the text only when the tag is non-null. This holds whatever order the rows come in. I also update both comments to describe the new behaviour.

In the test, the place is added with the full number "02422431234", and I assert that this is what gets stored. Then, during the edit, I open the contact info form and check that the field shows "2431234" after the label. I submit it, save the edit, and assert that the server still returns "02422431234".